The Profiles screen always shows the link field with its QR and Import buttons, which crowds the toolbar area. That field should stay hidden until the user asks for it with an "Import Profile" action. The test suite also needs to pin down, through the real profile card flow, that undoing a delete brings the profile back.

Right now ProfilesScreen draws the link field, the QR button and Import every time it renders. The toolbar row holds Add, Ping all, file import and file export. I want a toggle called "Import Profile" in that row. It flips a remembered boolean, and the link row only appears while that boolean is true. That means ProfilesScreenTest's setup has to tap "Import Profile" before it can find the field whose placeholder is "vmess://, vless://, ss://…" and type into it. Otherwise the find fails.

The undo check currently sits in NavigationTest. It builds a profile and calls SwitchingCallable with an opaque action code. That test is tied to internals and never goes through the card menu. I'll move the check into deleteConfirmationRemovesTheProfile, which becomes deleteConfirmationRemovesTheProfileAndUndoRestoresIt. After the confirmed delete it taps "Undo", then asserts two things: "Test Server" is back, and the "Profile deleted" message is gone. Once that moves, NavigationTest no longer needs its ProfileCodec, VpnProfile and assertNull imports.